The express delivery test stops at the screenshot after submitting an order, so nothing checks what the user sees on coming back from the payment app. Cover that flow: returning to the delivery screen should open the new order's detail while it is still unpaid, and paying again from there with Alipay should show a "支付失败" toast and leave the order unpaid.

Today the test in ExpressTest fills in the parcel (name, phone, express company and code), confirms the delivery screen holds those values and takes the "express-delivery" screenshot, then ends. In the app, the delivery screen probably leaves for a payment app and, once resumed, navigates to the order's detail page. No test covers that return path, or retrying payment from the detail page. I want to pin down that resuming leads to ExpressDeliveryActivity2 for the same order, that it is still marked as an express order with the go-pay button visible, and that a second payment attempt through SelectorPayTypePopup with Alipay reports failure without changing order.status from 0.

To simulate leaving and coming back, I drive the lifecycle directly with the instrumentation's callActivityOnPause and callActivityOnResume rather than launching a real external app. I put a short sleep between them in case the screen only acts on a resume after an actual pause; whether the delay is needed is a guess. I reuse the existing follow and popup helpers. The detail page loads asynchronously, so I wait until orderDetail's orderId matches order.id before asserting. For the toast, I note ShadowToast.shownToastCount before clicking and wait for a new toast whose text starts with "支付失败", so an earlier toast can't satisfy the check. Finally I assert order.status is still 0. The only other edit is importing SelectorPayTypePopup and InstrumentationRegistry.